Cropping can crash or break the source image when the crop rectangle covers the whole bitmap. In that case the "cropped" result is the same object as the original bitmap, and it gets recycled while the original is still needed. The original should stay intact and usable.

Bitmap.createBitmap(bitmap, left, top, width, height) may return the source bitmap itself when the requested region is the full image. The code assumes cropped is always a fresh bitmap. It recycles cropped after scaling, if scaled differs from it, and again after writing the output. When cropped and bitmap are the same object, one of these calls recycles the original. Any later draw or use of bitmap then fails with a recycled-bitmap error.

I'm guarding each recycle with a check that cropped is not bitmap. That is less intrusive than always copying the bitmap, which would waste memory on large images. In the scaling path, cropped is only recycled if it differs from both scaled and bitmap. Scaled itself can equal cropped, and so also bitmap, when no resize is needed, and the existing check already covers that. A test should crop the full image area, with and without scaling, and then confirm the original bitmap is not recycled.